The city service screen hands the device location to every site that asks for it inside its web view, with no prompt. Any page the user navigates to from there gets the location silently. The page the screen was opened with should keep getting location as it does now. Any other site should have to ask the user, who can allow or refuse, and nothing should be remembered.

Right now the WebChromeClient in CityServiceActivity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false) no matter which origin is asking. The activity already holds the url it loads, so I can compare the requesting origin's host with that page's host. On a match I grant straight away, which keeps the current behaviour for the intended service. Anything else gets an AlertDialog with 允许 and 拒绝, and invokes the callback with true or false. Retain stays false in both cases, so nothing persists. I put this in WebViewUtil as a static helper that takes the Activity, the page url, the origin and the callback. Other screens with their own web views probably face the same choice and can reuse it, though I still need to check whether any of them grant location the same way.

Edge cases come next. Matching is on host only and ignores case, so scheme and port differences still count as the same page. If the page url has no host, every origin gets the dialog. The dialog is not cancelable, so the callback always gets an answer. CityServiceActivity still calls super.onGeolocationPermissionsShowPrompt after my helper, and I need to confirm that call does nothing harmful. A test should pin down four things: a same-host origin is granted without a dialog; a foreign origin shows the dialog; allow invokes with true and deny with false; and retain is always false.